The interactive test console cannot press keys, so a user driving the app by hand cannot submit a search field with Enter or step Back through a web page. Add a console command to press Enter on a field named by its id, and list it in the help line.

Today the Console reads a line, splits it into words and hands it to AppDriver through commands such as type, tap, item, back, up, open, wait and show. None of these sends a key event. Screens that act on a key therefore cannot be reached from the console, for example a search box that searches only when Enter is pressed. AppDriver is gaining a press(keyCode, idName) method that focuses the view, lets it take the key first and passes whatever it leaves to the activity. The console only needs to map a word onto it.

I add "enter <id>", which calls driver.press with KeyEvent.KEYCODE_ENTER and words[1]. I keep the command to Enter and do not accept a general key code, because the console already has back and up, and a fixed name is easier to type by hand. If the id is missing, words[1] fails the same way item's arguments do, so I leave that as it is. The HELP string has to list the new command. The driver's press is covered by the new tests, so the console mapping is thin enough to check by hand.